When a repository is set up, the admin (system) user and the world group are created with no ACL. Every other user is published. These two should be published the same way, so other sessions can see them and resolve them like any other user or group.

Right now, CreateAdminObjects builds the system ACLs, including the published one and "Public". The admin user held in m_System and the world group are created before any of these ACLs exist, so they end up with no ACL at all. Other users are probably given the published ACL when they are created. That leaves these two objects as odd exceptions when another session looks up directory objects, for example a guest session looking at something scott owns. Creating these objects later is not practical, because the ACLs themselves are built by them.

The fix is to set aclPublished on m_System right after createSystemAcl, and on the world group too. I reach the world group through m_Session.getDirectoryObject with id 1 and cast it to DirectoryGroup. That assumes the world group always gets id 1, which I should check in the bootstrap code. A test should confirm that a non-admin session can fetch both objects and that their ACL is the published one.